The download worker leaks its network and file streams whenever an error occurs partway through a download. It also leaves a truncated file behind under the target name, and that file later looks like a valid download. Streams should always be closed, and a failed or interrupted download should not leave a partial file in the output folder. This matters because the worker is a repeated background job.

Right now `DownloadFileWorker` opens a `BufferedInputStream` on the URL and creates the output directory under `context.filesDir`. It opens a `FileOutputStream` for `fileName`, copies in 1024-byte chunks until `read` returns -1, then flushes and closes both streams at the very end. The closes happen only on the success path. If `read`, `write`, `flush` or even `mkdirs`/`FileOutputStream` construction throws, the streams stay open. Because the file was already created or overwritten, a half-written file sits there with the real name.

I'll nest two try/finally blocks. The outer one guarantees `inputStream.close()` once the input stream exists. The inner one always closes the output stream. A `completed` flag is set only after the copy and `flush` succeed, and the inner finally deletes the output file when that flag is still false. I'm choosing explicit try/finally over Kotlin's `use` because I need the delete to happen after close and conditioned on success. An existing file with the same name is still overwritten, so a failed attempt removes any earlier copy too.

Tests should pin down two things: a mid-stream read failure leaves no file and closes both streams, and a normal download still produces the full file.